The touch handling and camera code carries leftover clutter: local copies of the MotionEvent action constants, an unused y coordinate, and "+ 0" padding in the camera rectangle. Similar noise exists elsewhere, such as static constants read through an instance and redundant casts. The cleanup should make the code easier to read and lint-clean, with no change to how dragging or the visible area behaves.

In Camera.onTouchEvent, three final locals alias MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE only so the switch can use short names. A y coordinate is read from the event, but the handler only ever uses x, because the camera scrolls horizontally from tempCentroid and originX. getCameraArea builds its Rect with xOffset + 0 and yOffset + 0. None of this changes behaviour. It is noise, and the unused local probably triggers a warning. I'll switch directly on the MotionEvent constants, drop y, and drop the zero additions. The aliases were final locals assigned from compile-time constants, so they already work as case labels. Using the constants directly keeps the cases identical, including the existing note that getAction() is compared whole, so pointer-down and pointer-up from a second finger still fall through to no case.

The same pass covers the other touched files. Game and Box read SCREEN_WIDTH and SCALE through the handler instance, and those should go through the Handler class instead. StatusBar and ToolsBar cast posX and posY to int, which is probably redundant if those are already ints; I should check that before removing the casts. Box also reuses src instead of calling getFrameToDraw a second time. A test should confirm that a drag still commits originX on release and that getCameraArea returns the same rectangle.